The end-to-end tests that start the app each repeat the same code to page through the first-run guide and tap its final page. The page index is hard-coded to 2. The new browse and account tests need the same step, so the code should be written once, and it should not break if the guide's page count changes.

Today StartApp and StartTest each cast guide_viewpager to a ViewPager and call setCurrentItem(2). They then idle and click every pager child that has an OnClickListener, which is how the guide hands off to MainActivity. That is two copies of the same loop, and more test classes that go through the guide are coming. Any change to the guide would need every copy edited. I'll move the logic into a protected static helper on the AppRun base class, next to idle() and the start helpers. There it can be reached from startApp-style flows and from StartTest. Instead of hard-coding page 2, it will target the adapter's count minus one, so it stays on the last page whatever the count is.

The helper moves to the last page, idles, and clicks every child with a listener. It does not check which child is visible, which matches the current behaviour. StartTest still asserts a count of 3 and that the checked dot id is 2 after the call. That pins down that the helper really lands on the final page, and follow(guide, MainActivity.class) still confirms the tap works. AppRun needs the ViewPager import, and StartApp can drop its own.